Every call to DeepCopier.copy in the time-entry fragments has to cast the result back to the type that was just passed in, for example (HourlyFinishSaveRequest<Object>), (DailySubmitRequest), (FinishSaveTime<Object>) or (List<MultiRate>). The generic casts raise unchecked warnings, clutter the code, and a wrong cast would only fail at runtime. The deep copy should hand back a value of the same static type as its argument, so callers use it directly. Copy behaviour itself, a separate object that edits never leak through, must not change.

Right now DeepCopier.copy is used as if it returned a plain Object. In this fragment, copyUpdatedDays, submitHourlyData, the save path and the other save path that goes through copyUpdatedDays all cast the copy to HourlyFinishSaveRequest<T> or HourlyFinishSaveRequest<Object>. The detail fragments do the same with FinishSaveTime<Object>, DailySubmitRequest.Time and List<MultiRate>, and the daily and period listings do it with DailySubmitRequest. The casts carry no information the compiler doesn't already have from the argument, and the generic ones are unchecked anyway.

I'd rather give copy a type parameter that ties the return type to the argument type than add @SuppressWarnings at each call site. That keeps one unchecked cast inside DeepCopier instead of one per caller. A deep copy produces an object of the same runtime class, so the cast there is sound. Once that's done, each call site simply drops its cast. In copyUpdatedDays the inferred type is HourlyFinishSaveRequest<T>, and in the MultiRate code addAll and add receive a List<MultiRate>, so inference works with no hints. I should still check other callers across the project for casts to a type narrower than the argument's declared type, since those now need the argument typed accordingly.

Nothing about what gets copied changes. The fragments still rely on the copy being a separate object: the note marker in TimePieceRateDetailsFragment, the reshaping in TimeMultiRateDetailFragment, and the pager data that must stay untouched. A test should pin down that copy returns an object of the same class, equal in content but not the same reference, and that changing the copy's nested lists, such as dayTimesList, leaves the source alone. It should also cover what happens with a null argument.